The contact picker's identity chooser cannot get its list adapter through the app module. The adapter provider refers to the adapter by a type name that does not match the adapter nested in ContactPickerIdentityChooserActivity, which the module's contact-picker wiring binds. The provider should build that nested adapter, so the wiring compiles and the chooser screen gets a working adapter.

Right now OrcaLibModule$ContactPickerIdentityChooserActivityMyAdapterProvider imports and returns ContactPickerIdentityChooserActivity$MyAdapter, a top-level type with a dollar sign in its name. Each get() builds a new one from the LayoutInflater and Resources it looks up with module.getInstance. The module's new contacts block binds ContactPickerIdentityChooserActivity.MyAdapter.class, the nested class, to this provider. Guice's toProvider needs a provider of the bound type, so a provider typed on a separately named class does not fit that binding, and it probably does not compile. I could add a top-level class carrying the dollar name instead. But the adapter belongs to the activity, and the binding already uses the nested name. So I point the import, the Provider type argument, the return type and the constructor call at ContactPickerIdentityChooserActivity.MyAdapter and leave everything else as it is.

The construction does not change. It still makes a fresh adapter on every call, still takes the inflater and Resources from module bindings rather than module.context, and still passes them in the same order. The LayoutInflater binding now comes from the module's system-service provider. I still need to check that MyAdapter is a static nested class whose constructor can be reached from the app package, and that no other provider or class uses the dollar name. A test should check that the injector resolves ContactPickerIdentityChooserActivity.MyAdapter, that two lookups give two different instances, and that each one is built with the bound inflater.